In the photo fragment, the permission callback parameters are misleadingly named. The rationale callback calls its request "onPermissionErrorEvent" and the result callback calls its result "onPermissionSuccessEvent", even when permission was denied. Rename them to match their types so the album-opening logic reads correctly.

The anonymous PermissionHelper.PermissionListener inside PhotoFragment implements onRationaleNeeded and onResult. Their parameter names look like leftovers from an event-based permission API. The PermissionRequest is called onPermissionErrorEvent, although it is only handed to showRationaleDialog so the request can be retried. The PermissionResult is called onPermissionSuccessEvent, although the code still has to check isGranted(READ_EXTERNAL_STORAGE) before it starts the album intent with request code 1052. A reader could take that name to mean the grant is already certain and skip the check, which is the only thing keeping the album from opening without storage access.

I'll rename the two parameters to request and result, after their types, and update the two places that use them: the argument passed to showRationaleDialog and the receiver of isGranted. The parameters are local to these overrides, so nothing outside this listener should need to change, and behaviour stays the same. The dialog strings, the permission checked and the request code all stay as they are. No new test is needed beyond confirming that the fragment still compiles.